The data-binding implementation classes in the process-inspection module refer to resources as R$id and R$drawable, and each one imports those as if they were separate top-level classes. That does not match how resources are normally referenced in Java source, and these files, ActivityAddKnowledgeBindingImpl among them, need to read and compile like ordinary module code that uses the module's R class. Every resource reference in these binding classes (view ids in the id-to-slot tables and the arrow drawables) should go through the normal R class. Slot numbers, drawables and binding behaviour must stay exactly as they are.

Right now ActivityAddKnowledgeBindingImpl imports com.selroria.lib_process_inspection.R$id and R$drawable. Its static block fills sViewsWithIds by mapping top_bar_add_knowledge, edt_search, divider, refresh_layout and status_view to slots 4 through 8 using R$id constants. In executeBindings it chooses arrow_up_choose or arrow_down_choose through R$drawable, depending on catalogPopWinShowingGet. The sibling bindings follow the same pattern: ActivityAddBatchWbs, ActivityPiEbsTree, ActivityKnowledgeManage, ActivityPiFjFormXml, DialogFragmentChooseInspectionForm and ActivityApproval. The dollar-sign form is unclear to me, but in source code the reference should be the nested class written R.id, and importing it as R$id is not the usual way to get at the module's resources.

My fix in each file is to import com.selroria.lib_process_inspection.R once and change every R$id.x to R.id.x and every R$drawable.x to R.drawable.x. I also drop the old R$ imports. An alternative would be to import R.id and R.drawable directly and write id.x, but bare id and drawable are easy to mix up with local names, and the rest of the module probably qualifies through R anyway. I put the new import at the top of the import block rather than in sorted order, which keeps each file's change small. Ordering makes no difference to the compiler.

The resource names and slot numbers stay exactly the same, so the way the bindings array is laid out does not change. ActivityAddKnowledge keeps slots 4 to 8, ActivityApproval keeps 1 to 11, and so on. The drawable ternaries keep their conditions, and only the class qualifier changes. One thing to look out for is a file that imports only R$id, such as ActivityKnowledgeManage or ActivityApproval. Those still need the single R import, and they must not be left with a stale R$id import. There are more binding classes in the module than the ones listed here, so I should search the module for any leftover "R$" text so that every file is covered.

For checks, compiling the module is the main gate, because any reference still written with R$ will fail to resolve. Beyond that, inflating the add-knowledge screen and toggling the catalog popup should swap the arrow drawable on tvCatalog. It is also worth confirming that views keyed by id, for example status_view in slot 8, reach the superclass constructor and are not null.